ArticleFragmentBest registers for events through an import named `com.rt` and calls with unreadable names like `ˋ`, `ᐧ` and `ﾞﾞ`. The `FullArticleEvent` import also points at the wrong package. The fragment should use the project's EventBus with its readable API, the same way the other screens and services are being moved over, so the registration code can be read and maintained.

Right now the fragment gets the bus from `rt.ʽ()`. In the view setup, after `mToken = hashCode()`, it calls `ˋ(this)` as a registration check and `ᐧ(this)` to register when that check is false. `onDestroyView` calls `ﾞﾞ(this)` to unregister under the same check. The comment uses the same unreadable names, so neither it nor the names say anything, and `FullArticleEvent` is imported as `com.FullArticleEvent` instead of from `ru.belrolia.reader4.event`. I'll switch to `de.greenrobot.event.EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and fix the event import. This matches what ContentWebLayout, FragmentWebView and Sp21SearchActivity are getting.

Only the names change. The guarded register and the guarded unregister in `onDestroyView` stay paired, so inflating the stub a second time does not register twice. I'll reword the comment to use the real method names. I still need to check that the handler methods use the naming greenrobot expects, probably `onEvent(FullArticleEvent)`. If they don't, `register` will probably throw. A test should inflate the view, destroy it and inflate it again, then check that the fragment is registered exactly once and receives a posted `FullArticleEvent`.